Preloading a playlist only checks whether every file its assets use is already in storage, and reports false if any is missing. It never fetches anything. Preloading should download each missing file and succeed once all of them are present, so playlists can actually be prepared ahead of playback.

Right now PlaylistRequest.request() wraps a callable that walks playlist.assets. For each non-null asset it checks every name from getFileUsingList() against storage.findFile, and returns false at the first one missing. A null playlist, or a null assets list, counts as true. The class comment even admits that downloading is not done yet. A single-file fetcher, AssetRequest, now exists. It takes a key and bucket and prefers a stored copy, so I want to reuse it for each missing name and not open an HTTP download here directly.

My plan is to keep the loop. When findFile returns null, I run new AssetRequest(fileName, asset.bucket), block on it, and return false if the resulting AssetDownload hasFailed(). The blockingGet is acceptable because the work already sits inside Single.fromCallable, which stays lazy, so it runs wherever the caller subscribes. I will rename the method and update the class comment. Tests should pin three things: a playlist whose files are all present makes no fetch, a missing file gets fetched and the result is true, and a failed download makes the result false. Null assets should still be skipped.